Several activity classes, including this one, have date helpers such as getCurrentDate2 through getCurrentDate7 that create a Date, store it in a throwaway local, and then return it. That extra variable adds noise across many near-identical methods. The helpers should return the new Date directly. Behaviour stays unchanged and the code is easier to read.

Each getCurrentDateN method in StaticLayoutActivity assigns new Date() to a local named date and returns that local on the next line. The variable is never read anywhere else or changed, so it carries no meaning. Returning the constructed object directly is equivalent. Each call still yields a fresh Date instance, so callers that mutate the result still affect no one else. That is the property the doc comments in the sibling classes stress. I could leave the pattern or add a shared helper, but the methods are trivial and separate, so inlining in place is the smallest change that keeps every signature.

The same pattern shows up in other activities with small variations: a final local, a differently named local, or a null-initialised variable that is assigned afterwards. I am rewriting all of those the same way, including the fully qualified java.util.Date forms. A test only needs to check that two successive calls return distinct, non-null Date objects, so the "fresh instance per call" contract holds after the change.